The graphics reference on `StockIconFx` is being renamed from `gfx` to `rend` across the project. The object codec still reads and writes the old field name, so it no longer compiles. Stock icon effects must still serialize and deserialize with their graphics reference intact.

When it decodes a `StockIconFx`, `ObjectCodec` reads the icon, then reads an int code with `Diagnostics.readIntCode` and passes it to `resolver.resolve`, storing the result in `stockFx.gfx`. When it encodes, it writes the icon through `MultiLayerIcon.FACTORY`, then takes `stockFx.gfx` and writes its `key` with `Diagnostics.writeIntCode`, or null if there is no graphics object. Because the field is now `rend`, both places need to use the new name. The wire format and the null handling stay exactly as they are. I keep the local variable `gfx` on the write side, since its type is still `GfxBase` and renaming it would add nothing.

Every other place that uses `stockFx.gfx` probably has to change the same way, so I still need to search the whole project for it. A round-trip test should encode a `StockIconFx` whose `rend` is set and decode it back. The test should confirm the resolved `GfxBase` key matches, and that a null `rend` still comes back null.